The unbind-primary-account dialog listens for the disbind-user success and failure broadcasts using hard-coded action strings. Other screens do the same for login, ads, warnings and Wi-Fi. Those copies can drift apart from what the sender broadcasts. The actions should come from one shared definition so sender and receivers always agree.

Right now UnBindPrimaryAccountDialogFragment builds its IntentFilter in init() from two literal strings: "com.turingcat.disbind_user_success" and "com.turingcat.disbind_user_failure". These use a different prefix from the "com.android.turingcat..." actions elsewhere. A typo on either side would fail silently, because the receiver just never fires. The logic layer already has a constants home in LogicLayer.ConstDef.LogicDef. Other receivers across the app are being moved onto it (ACTION_LOGIN, ACTION_WARNING_CANCEL, ACTION_WIFI_SSID and others). So I'll reference LogicDef constants for the disbind actions and import LogicDef here, rather than keep a local constant in the fragment.

The constants must keep exactly the same string values as the current literals, or the receiver stops matching. The code that sends the disbind broadcasts probably needs to be checked so it uses the same constants. A test should confirm that the success and failure broadcasts still reach this dialog's receiver.